Right now the app's root content always opens on the settings screen, so users have no way to reach other screens such as the student list. The root should instead host app-wide navigation, with settings as just one of the destinations, so the app's screens become reachable.

Kind 0 of ContentComposable currently launches the initial load through LaunchedEffect keyed on Unit, reads AppSettings from settingsState, and then renders UiHelpers.SettingsScreen with the storage, settings repository, view model and settings. Because of that the settings screen is hard-wired as the whole UI, and the view model, probably the StudentListViewModel, has nowhere to be shown. I want to swap that one call for a navigation host in UiHelpers that takes the same arguments and routes between settings and the other screens internally. That keeps this class as thin wiring and leaves the load effect untouched. Other kinds still wrap kind 0 in ActionContainer with the save action, so they pick up the host automatically.

The host itself, its routes, and the starting destination live in UiHelpers and need to be written there. I'll also update the class doc comment. A test should confirm that kind 0 renders the host, not the bare settings screen, that the initial load still runs only once across recompositions, and that the settings screen is still reachable from the host.